Each screen test reads "which activities did this screen start" in its own way. Some drain the Robolectric shadow queue by hand, some read the app-wide queue, and one keeps a private ordered helper. The company lookup also makes callers pass the stub server explicitly. The tests should share one consistent way to read started activities, in start order with the queue left empty, and a simpler company lookup. That keeps tests uniform and avoids subtle per-file differences.

In this resume-screen test, the private started helper builds generateSequence over shadowOf(a).nextStartedActivity?.component?.className. Because generateSequence stops at the first null, an intent without a component would end the walk early and silently leave later intents in the queue. The NotificationTest already has a better private version that drains the whole shadow queue and reverses it, since the shadow hands out the latest first. LocationRequestActivityTest and several others each roll their own. So I'll move that ordered, draining reader into the shared ui helpers as an extension on Activity that returns the intents in start order. Callers then map or filter as they need. Here I map each intent to component!!.className and collect a set. An implicit intent now fails loudly instead of truncating the result. That suits this screen, which should only start explicit activities, but it is worth remembering. The shadowOf import goes away here.

The shared helpers file currently holds a company(server, email, id) that pulls in AppServer and Gson. I'll drop it there. The lookup probably belongs with the test base, where the server is already at hand, so callers just write company(email, 1). Other tests that use the old next() helpers or hand-rolled child loops should move to the shared pieces too. The existing assertions on started should still pin down which activities the screen opens.